The slot handler in HammerSlotMessage is hard to read. Each of its 28 branches wraps its single Slot<N>Interact.run(entity) call in an extra pair of braces inside the if body. This adds a nesting level and two lines per branch for no reason, and makes the long dispatch block look more involved than it is. ChiselSlotMessage has the same shape and gets the same cleanup. I want the redundant nesting gone, so that each branch reads as one condition and one call. Behaviour must stay exactly as it is today for every slot ID and change type.

Right now the handler runs a series of independent if statements, one per slot ID from 1 to 28. Each one tests slotID == N && changeType == 1. When it matches, the body is an anonymous block that holds only the matching Slot<N>Interact.run(entity) call. The comment above the block explains that these are separate ifs rather than else-if. Because each test uses a different slotID, at most one run call fires per message.

The inner braces are a bare block statement. They declare nothing and scope no local variables, so they have no effect on meaning. The only cost is readability. There is a level of indentation that suggests something is scoped there, and two filler lines per branch across 28 branches. My goal is simply to drop those inner braces and keep each if with its own braces around the single call.

The code invites larger rewrites, and I am choosing not to do them here. I could collapse the chain into else-if, or a switch on slotID. I could also hoist the shared changeType == 1 check into one outer guard. Any of these would shorten the method further. But each changes the structure rather than just the formatting, and the existing comment deliberately describes the independent-if layout. A lookup table mapping IDs to handlers would be neater still, but it means a new structure and touching how the Slot<N>Interact classes are referenced. Keeping this to a pure formatting cleanup makes it trivially reviewable. It also leaves no doubt that dispatch is unchanged.

The edge cases all stay exactly as they are, because the conditions are untouched. A slotID outside 1–28 still matches nothing. Any changeType other than 1 still does nothing. Each valid ID still maps to the same numbered Interact class. I need to take care not to mismatch a number while editing 28 near-identical branches, for example leaving slot 17 calling Slot18Interact. A careful read of each remaining condition against its call is worth doing.

ChiselSlotMessage has the identical pattern with the same 28 branches and the same wrapping braces, so I am applying the same cleanup there to keep the two message classes consistent. There are probably other slot-message classes in the project built the same way. Those still need a look, but I will not assume they exist or edit them blindly. Nothing outside these method bodies needs to change. Imports, packet encoding and decoding, and the Slot<N>Interact classes themselves stay as they are.

The change compiles to the same behaviour, so it mainly needs the build to pass. If there is a test around this handler, it should drive each slotID from 1 to 28 with changeType 1 and assert that exactly the matching Slot<N>Interact runs. It should also check that other change types and out-of-range IDs trigger nothing. That test would catch a transposed number introduced while reformatting, which is the only realistic way this edit could go wrong.